GattManager still calls the older SDK member names: a listener cast with onScanFinished, the scanner's encryptedDevices map, and the key store's putDevice. The rest of the BLE layer now uses the renamed singleton and key-store APIs. GattManager should build and behave against those.

Today, when the scan times out, GattManager casts scanListener to DeviceListScanning.ScanResultHandler and calls onScanFinished. Success is true when the pending device has a non-zero status. Elsewhere it reads getScanner().encryptedDevices to parse advertisements and stores the built record with getKeyStore().putDevice. BleScanManager already holds the listener as a SupremaAc.CallbackMarker and calls onFinished without a cast. So the cleanest fix is to call scanListener.onFinished(success) directly. Keeping a cast to a handler type that no longer matches would be the wrong move. I still need to check how scanListener is declared and confirm it exposes onFinished.

The other two edits are plain renames: devices for the scanner map and addDevice for the key store. The record can be set to null just before the store call, so I need to check that addDevice treats null the same way putDevice did. The timeout logic stays the same: both branches pass success to the listener, then the listener and pendingDeviceId are cleared. A test should check three things. The timeout calls the listener exactly once, with true when the pending device's status is non-zero. Parsing still finds entries in the scanner map. The built record reaches the key store.